On the shop selection screen, confirming the delete of a shop does nothing except close the dialog. The shop stays on the server and stays in the list. Users need a real delete. If the shop still holds records, the server's refusal reason should be shown. A deleted shop must no longer remain the active shop, and the list should refresh afterwards.

In ActionLambdas, kind 5 is the shop row's confirm, and its branch is empty. The comment there assumes ShopRepository has no delete, so confirming only dismisses the dialog. The shop selection screen currently loads its shops straight from the repository into remembered state, so nothing exists that could run a delete and refresh the list afterwards. I'm moving that state into a ShopService view model, the way the other screens do: customers go through SalesService, movements through StockMovementViewModel, and suppliers through SupplierViewModel. With that in place, kind 5 reduces to casting first to ShopService and second to Shop and calling delete.

Putting the delete logic inside ActionLambdas itself would be the wrong place. It is only a dispatcher, and the result handling belongs to the view model. On success, ShopService clears the active-shop preference, but only if it still points at the deleted shop's id, and then reloads the list. On error, an errorCode of "has_records" goes to refusal so the screen can show why the delete was refused. Any other failure goes to error. The screen has to hand its SharedPreferences to the model before the first delete, and it now obtains the model through ServiceFactory kind 7. I also need to update the kind list in the class comment.

A test should check four things. Confirming removes the shop and reloads the list. A "has_records" error sets refusal and leaves error null. Deleting the active shop removes KEY_ACTIVE_SHOP. Deleting some other shop leaves KEY_ACTIVE_SHOP untouched.